On the food edit screen, taking a photo with the camera or picking one from the gallery does nothing: the food's picture never changes. The chosen or captured image should become the food's picture, so users can illustrate their foods with their own photos.

Right now FoodEditActivity probably launches the camera or gallery intents through ImageInteractor, but it never handles the result. The camera writes its output to cameraImageUri, which the activity keeps before launching, and the gallery returns the picked image's uri in the result intent's data. Nothing carries either uri back to viewModel, so the picture stays unchanged. I'm overriding onActivityResult, calling super first, and picking the uri by request code: REQUEST_TAKE_PICTURE uses cameraImageUri and REQUEST_PICK_IMAGE uses data?.data. Its string form then goes to viewModel.setImageUrl, which already takes a url string, so the view model does not need changing.

Edge cases: a cancelled or failed result (not RESULT_OK), an unknown request code, or a pick with no data all yield null and leave the picture alone. The Activity import still needs checking. Tests should pin down that each request code maps to the right uri and that cancellation keeps the current image.